The TimeUtils helper `timeZoneOffset` is misnamed. It returns the current time in a zone as local milliseconds, not an offset. Callers such as the holiday badge countdown read as if they were using an offset. Give it a name that says what it returns, so date logic is easier to follow and check.

In `updateCountdown`, the badge calls `TimeUtils.timeZoneOffset(zone)` twice: once to store `t` and once to seed the calendar. Per its doc comment, the helper returns `Platform.currentTimeMs()` plus the zone's hours times 3600000, which is "the current time in the time zone … as local milliseconds". So `t` is really "now", and a reader who takes it for an offset could misread the `daysBetween(calendar.toMillis(), t)` call that drives the `-1L..7L` window. The behaviour is correct; only the name misleads.

I'll rename the helper to `currentLocalTime` and rename `t` to `now` at the call site. The body stays as it is. The second call could reuse `now` instead of reading the clock again, but I'm keeping this a pure rename, so both calls remain. Every other caller of the old name probably needs updating too, so I still need to search the project for it. It's marked `@JvmStatic`, so that includes Java callers. Tests for `daysBetween` and the holiday window should pass unchanged, because nothing numeric changes.